The change-itinerary screen's data binding no longer matches the itinerary view model. It reads fields the model does not have: a return date, a "both" departure and return date, and a confirm-enabled flag. It also reads `departureDate`, which now holds a `Date`, as if it were text. So the binding cannot build against the current model, and the departure slot would fail when cast. Each bound view should show the matching origin, destination and departure text from the model, and the confirm control should follow the model's updated state.

The binding's `executeBindings` pulls five observables off `itineraryViewModel`, one per observed slot. Each is registered with `updateRegistration` using slot numbers 0 to 4 and gated by the dirty masks 97, 98, 100, 104 and 112. Four of the names it uses, `returnDate`, `bothDepartureDate`, `confirmEnabled` and `bothReturnDate`, are not fields of the view model at all. The model now exposes plain androidx `ObservableField` and `ObservableBoolean` members: `originName`, `destinationName`, `returnOriginName`, `departureDateText`, `updatedFlag` and others. The fifth name, `departureDate`, does exist, but it is an `ObservableField<Date>`. The binding casts its value to `String`, so it would throw as soon as a date is set.

I plan to point each slot at the model field that fits its role and its type. Slot 0 reads `returnOriginName`, slot 1 reads `originName`, slot 4 reads `destinationName`, and slot 3 reads `departureDateText`, which is the formatted string. Slot 2 reads `updatedFlag` as the boolean that drives the confirm state and its alpha. I could add the old names back onto the view model as aliases. That would give the model duplicate observables, and they would drift unless they were kept in sync by hand. Renaming the model's fields is also a poor fit, because the model's own loading code is built around its current names and probably other callers are too.

I am keeping the slot numbers, the dirty masks and the registration order exactly as they are. The field-change dispatch keys on the local field id, and the dirty bits feed the later view updates, so neither should move. The null-model paths still fall back to null strings and the default alpha. The local variable names inside the method still carry the old meanings. That is harmless here, but a tidy-up later would help readability. The layout's bound expressions probably need a look to confirm that each view shows what its slot now supplies.

A test should bind a populated view model and check four things. Setting `originName`, `destinationName`, `returnOriginName` and `departureDateText` should update the matching views. `departureDate` should never be read as text. Toggling `updatedFlag` should change the confirm control's enabled state and alpha. Binding with a null model should clear the views without errors.